When a folder has no audio files of its own but contains a subfolder with songs, looking up that folder's MediaStore bucket id returns the subfolder's bucket instead. Operations on the folder then act on the wrong bucket. The lookup should only ever use songs that sit directly in the folder.

Right now folderBucketId asks MediaStore for BUCKET_ID where DATA is LIKE "$path/%". That pattern matches every file anywhere under the path, nested ones included. Whichever row comes first wins. If the folder has songs both directly inside it and in a subfolder, the first row can be a nested song, and its bucket is the subfolder's. If the folder has songs only in subfolders, the function returns a subfolder's id when it should fail.

The fix is to also exclude DATA LIKE "$path/%/%" so only direct children remain. That keeps it to one query with no client-side filtering. The doc comment should say "its own songs". One edge case: '_' and '%' inside the path are still treated as LIKE wildcards, so the match stays loose for paths that contain them. Callers probably need a look, to check they handle the throw when a folder only holds subfolders. A test should cover a folder that has both a direct song and a nested one, and check that the folder's own bucket comes back. It should also cover a folder with only nested songs, and check that the lookup throws.